Across the app, several parameter and local names are misleading. In ZipUtils, `extractFile` takes a parameter called `ZipFile`, which shadows the `ZipFile` class, and the entry enumeration is called `emu`. Rename these so the code reads clearly, with no change in behaviour.

In ZipUtils, `extractFile` takes its archive as a parameter named `ZipFile`. That is the same name as the `ZipFile` class, so inside the method `ZipFile.getParent()` looks like a static call on the class. It is really an instance call on the parameter. The method gets the parent directory and hands the archive to `extractTo`. Lowercasing the parameter to `zipFile` removes that confusion and matches the name `extractTo` already uses. In `extractTo`, the enumeration over `zFile.getEntries()` is called `emu`, which says nothing. I'll call it `entries`.

This belongs to a wider naming cleanup of similar renames in other classes, such as `cod` becoming `code` and `filePaht` becoming `filePath`. It is a pure rename. Parameter names are not part of the call signature, so callers of `extractFile` need no change. The GBK decoding, the directory handling and the callback flow stay exactly as they are. Existing extraction behaviour should be unaffected, so a simple check that extraction still produces the same files is enough.